Several view models compute date ranges by passing a raw 86400000 to TimeUtils.getStringByNow as the day unit. One of them also spells out com.blankj.utilcode.util.TimeUtils in full on every call. The magic number needs a comment to explain it and is easy to mistype. The wanted outcome is readable date calculations whose results stay exactly the same.

Right now DataViewModel.onCreate builds the "近一周数据" range from two getStringByNow calls, for offsets 0 and -7. Each call uses the fully qualified TimeUtils class and a literal 86400000 as the span unit, and a comment explains that this is one day in milliseconds. WeightViewModel.setDataTime and TargetWeekViewModel, both its field initializer and setTargetWeek, repeat the same literal. The library already provides a named unit for a day, TimeConstants.DAY. Using it, and importing TimeUtils normally, makes the comment unnecessary and puts all these call sites in one consistent form. I'd rather use the library's constant than add a local static final, because getStringByNow treats its unit as a library time constant, and a private copy could drift from it.

This should change nothing in behaviour. The offsets, date patterns and the start + "-" + end formatting stay as they are, as long as TimeConstants.DAY equals 86400000, and I'll confirm that against the library version in use. A test would fix the computed start and end strings for a known "now" and check they are unchanged, including the seven-day span and the one-day-back end in WeightViewModel.